The test for the background update popup does not check what the host app actually does. It forces the controller into the foreground and calls the update check by hand. So it would still pass if the manifest's startup initializer were missing, or if the main screen stopped triggering the check.

The test should follow the real user path. The host's startup provider is created from the manifest. The splash screen launches and the user accepts the license dialog. The splash then opens the main screen. That should start the background check and show its popup once within its interval.

Right now `backgroundCheckShowsPopupOnceInItsInterval` queues an offer on the server and turns foreground checking off. It then calls `controller.setForeground(true)` and `UpdateCheckManager.checkUpdate()` directly. After that it waits for idle and drains the started activities to find the popup intent. Everything between app start and the check is skipped. That covers the androidx.startup `InitializationProvider` entry in the manifest, the splash, the license dialog, and `MainActivity` becoming visible. The test proves the popup logic but not that the host ever reaches it.

I'll replace the two manual calls with the host's own sequence. I get the provider's `ProviderInfo` from the package manager by its `ComponentName`, then pass that authority to `Robolectric.setupContentProvider`. Reading it from the manifest avoids hard-coding an authority string that could drift. After that I call `launch(app)` from `AppRunSupport` to bring up the splash, and click `license_agree` on `ShadowDialog.getLatestDialog()`. Then I idle the main looper so the splash can post its navigation, and call `startModules(app)`. Last, I take the next started activity and build `MainActivity` from that intent with `setup()`, so it reaches resumed the way a real screen does.

A shortcut would be to keep calling `checkUpdate` and only add the provider setup. But the thing I want pinned is that the main screen is the trigger, so the activity has to drive it. One ordering detail matters. `getNextStartedActivity()` consumes the intent that opens `MainActivity`. That means the existing loop afterward only sees later intents, which is what the popup search wants. If the splash started more than one activity, this would pick the wrong one. I should check that its first start is the main screen. The dialog lookup also assumes the license dialog is the latest one shown at that moment.

The test now depends on `com.syvotia.main.ui` classes and `com.syvotia.main.R`. I need to confirm the test classpath already reaches that module and its resources. The existing asserts should stay as they are. They check that the popup intent is found once and not again within the interval. Together with the new setup, they pin that startup, license acceptance and the main screen together lead to exactly that popup.